On the payment screen a user can pay with a newly entered card, then go back to their saved cards and pay again with one of them. Nothing checks that this second payment goes through on its own terms, without leftover state from the new-card payment. The saved-card path after a new card should be covered so a regression shows up.

PaycellViewModel keeps per-screen state. A new-card payment goes through getCardToken, which fills cardInfo, and then createPaymentMethodAndPay, which fills paymentResult. A saved-card payment goes through get3dSessionId until cardInfo reaches ThreeDRequestType.PAY, and then pay. Both flows share the same model, packageId and live data. So state from the first flow, most likely the new card's token in cardInfo, could feed into the second. I still need to check how pay picks its inputs. I don't know of a failure here. What's missing is a test that drives both flows in order on one model, in the same style as the other tests in AccountTest.

I seed one "Gold" package with id 3 and a CARD method. I pay with a new card, load the card list, and take its single card. Then I pay with that card's paymentMethodID. paymentResult may already hold an equal-looking value, so I wait on reference inequality with the first result, not on a value change. I also assert that the second element of the result is 3, the package id. No production code changes with this. If the test fails, the fix belongs in the view model.